Several activities (Apple login, agreement, password reset, tourist) each set up the title bar by hand: look up the title text and the close control, set the text, show the close control and wire its click. This duplication invites drift. I want one shared way for an activity to set up its title bar.

Right now AppleLoginActivity's onCreate finds obratix_title_content as a TextView, sets it to the obratix_apple_login string, finds obratix_title_close, makes it VISIBLE and attaches a listener that calls cancel(). The agreement, reset-password and tourist screens repeat the same four steps with only the title string and the close action differing. I'll put a protected helper on BaseActivity that takes a string resource id and a View.OnClickListener, since those are the only varying parts. Each caller keeps its own close behaviour: cancel() here, finish() or closing() elsewhere.

The helper looks views up through BSGameSDKR.id rather than ResourceUtil.getId. That should resolve to the same ids, but it's worth a check. Once the helper exists, the TextView import here becomes unused and can go. A test should confirm that the title text appears, the close control is visible, and tapping it still triggers cancel() for Apple login.